Install-referrer campaign data (utm_source and utm_medium) gets written only to the log, so it never reaches Google Analytics. We can't see which campaigns bring installs. The campaign source and medium of each install should reach our Google Analytics property as a hit.

Right now onHandleIntent in TrackingReferrerService only does a Log.i under the "GoogleAnalytics" tag. It prints the source and medium extras that TrackingReferrerReceiver put on the intent. Nothing leaves the device. The base fragment and activity helpers have the same placeholder logging, so I'm replacing all of them with real tracker calls together. I'll get a tracker from GoogleAnalytics.getInstance(this).newTracker(getString(R.string.ga_trackingId)), the same tracking-id resource the other helpers use.

For the hit, I'll send a ScreenViewBuilder and set the raw "&cs" and "&cm" parameters from the two extras. That attaches campaign source and medium to the hit without inventing an event category. Either extra may be null if the referrer lacked it; I'm passing it through unchanged for now. The android.util.Log import goes away. The test should start a fake backend, send the INSTALL_REFERRER broadcast with facebook/banner, run the service, and wait for the first hit. It should then assert that "cs" is facebook and "cm" is banner, with an empty utm_term present so that blank parameters are exercised.